Several LobbyManager commands misbehave. Every command in the main command handler ends with the plugin.yml usage line, even after a success or a "no permission" message. The same commands fail badly when run from the console instead of sending a clear reply. A warp saved as "Mall" cannot be used as "warp mall", although names are meant to match ignoring case. Right-clicking with a compass that has no custom name raises an error. Each command should send only its own messages, the console should get a short "in game only" reply, and these cases should be covered by tests.

The command handler in mainapp sets p only when the sender is a Player and then runs every command against p. At the end it always returns false, so Bukkit appends the usage text from plugin.yml. The tests assert exactly that today: "gm c" without permission expects the noPermission text followed by "/gm <0|1|2|3> [player]", and "lobbyitem now" expects "/lobbyitem" after noPermission. A console sender leaves p null, and the first command that touches it probably fails. I want the handler to answer a non-player with "§4Only in Game commands!" and return true, and to return true at the end, since every branch already sends its own feedback.

Returning true changes what the tests can observe. The lobby menu test currently proves that a clicked menu entry runs its command as the player by setting data.spawn.cmd to "warp" and looking for the warp usage line in alex's messages. That line will no longer appear, so I need another command whose output shows who ran it. "cc" suits this: alex lacks the permission, so seeing the noPermission text in alex's messages shows the command ran as alex. The two exact-list assertions also drop their usage line.

To cover the console path, the test helper run has to accept any CommandSender, not only a Player, so I can pass server.getConsoleSender(). The helper clears and returns the sender's messages, so the console sender in the test server needs a messages list like the players have; that still needs a look. I'll assert the exact single-message reply for "gm 1 Own" and for "cc", because both handlers use p right away.

In LobbyWarp, warpFileGet already compares names ignoring case but only returns a boolean. The caller then builds a new File from the typed name plus ".yml". On a case-sensitive file system, "mall.yml" does not exist when "Mall.yml" does, so the loaded configuration is empty and the teleport goes to a null world. Returning the matched File, or null, fixes both the one-argument and the two-argument warp branches, though each branch calls it twice and so scans the directory a second time. The warp listing also uses replaceAll(".yml", ""), where the dot is a regex wildcard. Plain replace is what is meant there. The test saves "Mall" as admin and expects "warp mall" from steve to give the teleport message.

In LobbyItem, the interact handler calls getDisplayName on the held item's meta without checking hasDisplayName. A plain compass has no name, so replaceAll runs on null and the event dispatch reports "Could not pass". The drop handler has the same gap behind hasItemMeta. The test puts an unnamed compass in slot 0, fires a right-click, and asserts the captured output does not contain "Could not pass".

Other fixes go along with these but sit outside this test class. One is the XRayAlert map seeding and keeping a level across quit and rejoin. Another is AutoMessage running sync and skipping an empty message list. My LobbyManagerTest edits cover the usage-text removal, the console reply, the case-insensitive warp lookup, and the unnamed compass.